Several helpers in CommonUtil still use leftover parameter and local names such as aText, aChar and arrLst, which are Hungarian-style prefixes and abbreviations. The rest of the codebase is moving to plain camelCase names, and related utilities elsewhere are getting the same cleanup, so these stand out and make the code harder to read. The escape, join and getString(ArrayList) helpers should use clear, descriptive names, and their doc comments should refer to the parameters by those names. Behavior, signatures and output must stay exactly the same. This is a readability change only.

Today escape takes aText and walks it with a StringCharacterIterator, holding the current char in aChar. It appends a backslash escape for newline, carriage return, backslash, double quote and single quote, and passes every other character through. join(String separator, ArrayList arrLst) writes each element except the last followed by the separator, then appends the last one, so no separator trails. getString(ArrayList arrLst) returns "" for an empty list and otherwise iterates the elements. None of this logic is wrong. The only problem is naming, and since the project is dropping prefixes like these in other utilities too, this class should follow.

I'll rename aText to text, aChar to character and arrLst to list. These names are purely local. Java parameter names are not part of a method's signature, so callers are unaffected and no other call site needs to change. I considered deeper cleanups, such as swapping StringBuffer for StringBuilder or generifying the raw ArrayList. Those would change types or threading characteristics, and they go beyond a rename, so I'm leaving them out to keep this change purely cosmetic. The join Javadoc says "arrLst must not be null", so it has to read "list must not be null" or it will refer to a parameter that no longer exists.

For edge cases, I must not touch the empty-list early returns, the index < list.size()-1 loop bound, or the iterator.next() step at the end of the loop body, because that is where a slip could alter output. The name "list" doesn't shadow any field I know of, but I should confirm that within the class. Existing tests for these helpers should keep passing unchanged: escape on input containing each of the five escaped characters plus one ordinary character, join on empty, single-element and multi-element lists including a null element, and getString on an empty list.